Several helpers in the utilities class carry confusing local and parameter names. Network checks use names such as GetNetworkOperatorName and connec. saveLastLocationTime takes a parameter spelled lAstLocationTime. saveLocationUpdates reuses that same misleading name even though it stores a location string under "locationStr". This makes the code hard to read and invites mistakes when someone calls or changes these methods. I want names that say what each value holds, in line with the cleanup going on in related classes. Behaviour, preference file names and keys must stay exactly as they are.

isMobileNetworkAvailable reads the operator code into a variable named like a getter, GetNetworkOperatorName, even though the value is the network operator, not a name. isWifiAvailable holds the ConnectivityManager in connec. saveLastLocationTime has a parameter with odd capitalisation, lAstLocationTime. saveLocationUpdates copied that same parameter name while actually writing to the "locationStr" prefs file under the "locationStr" key. A reader would reasonably think it stores a time. None of this is a functional bug. The names simply mislead.

I am only renaming locals and parameters to networkOperator, connectivityManager, lastLocationTime and locationStr. Java binds parameters by position, so callers such as GPSLogger's call to saveLastLocationTime with currentMillis do not need to change. The related renames in GPSLogger, LocationListener, BreakOutReceiver and the other CommonUtilities follow the same goal. I deliberately leave the conditionals, the try/catch blocks, commit() and the return values untouched. That keeps this a pure readability change, and any review can confirm it is behaviour-neutral by inspection.

The real risk in a rename like this is accidentally touching a string literal. The prefs file names and keys "location" and "locationStr" must stay byte-for-byte the same. If they changed, values already saved on devices would be lost, and the loader that defaults to "0" would silently return the default instead. I will keep those literals as they are. I will also make sure every use inside each method body refers to the new name so nothing is left referring to an old one.

For verification, compilation is the main check. A small round-trip test should pin down that saveLastLocationTime followed by loadLastLocationTime returns the saved string. It should also check that the loader returns "0" when nothing has been stored. A similar save and read check on the "locationStr" key confirms that saveLocationUpdates still writes where readers expect. The network helpers are thin wrappers around system services and only need to keep compiling with unchanged logic.